Glide's disk cache currently lives directly in the app's root folder on external storage, alongside the app's other folders. When the image cache is cleared, those other folders get deleted too. The cache needs its own folder, so clearing it touches only cached images.

Right now applyOptions builds the DiskLruCacheFactory from rootDir and the 500 MiB size alone, so Glide uses rootDir itself as the cache directory. The other folders defined below rootDir sit in that same directory. Clearing the disk cache deletes everything in the cache folder, so it would wipe those folders as well. That is the data loss to fix. The factory already has a constructor that takes a parent directory and a folder name. I'm passing rootDir plus "imageCache", which places the cache in its own folder beside the others. The alternative would be a separate root path entirely, but that splits the app's files across two locations for no gain.

The 500 MiB cap and the RGB_565 decode format stay as they are. The rootDir comment needs rewording so it no longer says the cache shares the parent. Existing images cached directly under rootDir will probably be orphaned, and that is worth a look.

A test should check two things. Clearing the disk cache must leave the other folders under rootDir and their contents intact. New cache entries must land only in the imageCache folder.